Many fields in GameConfig are named after something other than what they hold. The init response's float-disable flag lands in `isLoggedIn`, the QQ contact link in `gameKey`, `sdk_ui` in `phone`, `pay_type` in `email`, and the red-wars flag in `isUpdateRequired`. Anyone reading the float panel or the init handling is misled about what gates each tab. Each config value should carry a name that matches the init field or adPrams key it comes from, and the SDK's behaviour must stay exactly the same.

Today `applyInitConfig` in InitView copies the init body and the "&"-separated adPrams pairs into GameConfig statics whose names have no link to their source. `auth` goes into `coinBalance`, `taskId` into `gameVersion`, `redpacket` into `isPayEnabled` and `openMember` into `isGuestLogin`. FloatContainerView then decides which tabs appear, and which page opens first, from `isPayEnabled`, `isFloatHidden`, `isUpdateRequired` and `isGuestLogin`. Read on its own, that code appears to gate the gift tab on payments and the VIP tab on guest login, which is not what happens.

I rename every affected field to follow its source: `linkQq`, `linkTel`, `memberCardTips`, `sdkUi`, `payType`, `authMode`, `taskId`, the two H5 URLs, and for the flags `isFloatDisabled`, `isRedpacketEnabled`, `isGameListEnabled`, `isRedWarsEnabled` and so on. The `rigck_` keys keep their unclear spelling in the field names so they stay searchable. I prefer a straight rename to adding comments or keeping the old names as aliases, because aliases would leave two names for the same state, and a rename lets the compiler find every reader. The parsing rules stay as they are: a flag is true only for exactly "1", unknown keys are ignored, a repeated key keeps its last value, and the bingo tab still needs both `red_wars` and `red_wars_pack`.

Every reader has to move too: FloatContainerView, the `resetFlags` setup in FloatPanelCase, and probably other SDK code that reads these statics, which I still need to check. The test in InitJobsTest should keep its expected values and only change the field names. That way it pins down that each adPrams key still reaches the right field and that `gameList`, `rigck_permission` and a lone `red_wars` stay false. It should also confirm that setting both red-wars keys turns on `isRedWarsEnabled`.